Several dialog listeners, actions and view models still launch coroutines with an unclear, opaque context value, `ie.j_2.v`. Readers can't tell what context work runs in without tracing that type. Every such call site should use the standard Kotlin empty coroutine context by its proper name, so the intent is obvious and the odd dependency goes away.

In `PrescriptionDialogClickListener.onClick`, the code declares a local named `mainDispatcher` typed as `ie.j_2` and assigns it `ie.j_2.v`. The switch on `kind` then probably passes it to launch calls in several cases. The same value shows up in many view models and actions. Some pass it straight to `launchInContext` at construction time. Others keep it in a local, as in `ActionFunction`, `TrainingActivityAction` and `SearchQueryLambda`, where it goes to `RxConvertKt.asObservable`. What `j_2` is remains unclear from its name. Judging by its use as a singleton context with no added elements, it probably behaves as Kotlin's `EmptyCoroutineContext`, but I still need to confirm that before swapping it.

If so, I replace each use with `EmptyCoroutineContext.INSTANCE` and retype the locals as `EmptyCoroutineContext`. I keep the local variables rather than inlining them, so each switch stays otherwise unchanged. The misleading name `mainDispatcher` could be fixed, but I leave it alone to keep the change mechanical. Each file needs the import, and the now-unused `ie.j_2` imports go. Other unseen callers should get the same treatment. Tests should show that loads still start on construction and loading flags still reset when jobs end.